The view binding classes implement an interface named a_2 and look up child views through b_2.a. Both names are unclear and tell a reader nothing about what they do. Every binding class should instead implement the standard AndroidX ViewBinding interface and find its child views with ViewBindings.findChildViewById. That way the bindings read like ordinary generated bindings, work with code that expects ViewBinding, and carry no dependency on unclear helper types. What each binding finds, and when it fails, must not change.

Right now SelectAreaBinding declares itself as implementing a_2 and imports a_2 and b_2 from package v1. In its bind method, each required child is fetched by calling b_2.a(rootView, id) and casting the result. The method sets id before each lookup. If the result is null it breaks out of the missingId block, so id names the first view that was absent. Judging by how it is used, a_2 is probably the binding contract and b_2.a the child lookup, but the names hide that intent.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly, keeping every cast, every id assignment and every null check as they are. I am not wrapping or aliasing the old types. That would keep the unclear names alive and add nothing. The lookup order stays et_filter, ll_area_search_bar, rv_area, then view_area_path_bread_crumb. The comment about the breadCrumb field being backed by a differently named id still applies.

The same swap has to happen in every binding that uses these helpers, including SelectMultiAreaBinding, SearchIssueBinding and InspectionReportBinding. Once nothing references v1.a_2 and v1.b_2, they can probably be removed, but I still need to confirm no other code depends on them. I also need to check that the viewbinding artifact is on each module's classpath. For tests, binding a complete layout should fill every field. Removing one view should make the missing-id error name exactly that view, as it does now.